On the customer-service screen, the service-card stack falls out of step with the data. After moving through the cards a few times, the card drawn on top no longer matches the contact the view reports as current. Small lists of fewer than three items repeat the wrong card, and a cancelled drag leaves the top card stuck partway. The front card should always show the current contact, and an interrupted swipe should return it to rest.

The top card is driven from onTouchEvent. Only ACTION_UP starts the settle animation, so when the system cancels the gesture (for example, when a parent takes over), the card stays wherever the drag left it. I want ACTION_CANCEL to take the same path but never count as a swipe: showNext must be false unless the action is ACTION_UP. The ratio is then 0 and the card springs back. In the bottom-card animation, scaleX is given the scaleX variable while scaleY gets scale. I want both axes to use scale so the card does not end up scaled unevenly.

The index arithmetic is the bigger problem. When datas.size() is below 3, index becomes currentIndex + datas.size(), and after the single wrap that lands back on currentIndex, so the back card repeats the current one. The next neighbour is at currentIndex + datas.size() - 1. The same mistake happens for index2 when cells are rebuilt. index3 was set to index2 + maxCount - 1, which skips ahead unless maxCount is 2. The card after index2 should be index2 + 1, wrapped.

A test should open the customer-service page with a single contact, which is probably padded into numbered copies. It should press the right arrow three times and let the main looper run until the animations finish. Then it should check that getData() names the third copy and that the last child view shows the same text.